The Fendato widget updater doesn't line up with the other Glance widgets in the app. Its size mode points at an unclear `SizeMode.c`. It reads widget state through its own helper instead of the shared one, and its gallery preview uses an older preview composable. It should declare a single fixed size, read state the same way the other widgets do, and render the shared preview so all widgets behave consistently.

Today `FendatoWidgetUpdater` declares `sizeMode` as `SizeMode.c`, a name whose meaning is unclear. It reads state with `readSizeState` twice, once before resolving the widget state and id and once after, and uses the comparison to set `hasPicked`. Its `providePreview` calls `WidgetPreview(context)`. `EmberWidget` and `FendatoWidget` are moving to `SizeMode.Single`, `ComposerUtils.getPreferences` and `WidgetPreviewContent2(...).Content()`. I want this widget on the same footing so that state comparisons and previews follow one path.

I keep the two-read pattern intact and only swap both reads to `ComposerUtils.getPreferences`. Both reads must go through the same source, otherwise `hasPicked` would compare values from different readers and could report a change that never happened. I probably also need to check that `ComposerUtils.getPreferences` returns something with meaningful equality, such as Preferences. The preview passes 15 as its second argument, where `FendatoWidget` passes 19. I should confirm what that parameter selects before settling on 15. A test should pin down that `hasPicked` is false when nothing writes state in between, and true after an update during resolution.